Calls to the Kotlin null-check helpers across the recipe UI and data classes spell out the full name kotlin.jvm.internal.Intrinsics at every use. This makes lines long and noisy. They should use a normal import and the short class name, with behaviour unchanged.

In DetailActions, the composable slot method d checks its scope argument with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter before it checks the changed bits and builds the heart, Edit and More actions. That qualified prefix appears in many sibling classes too: TopBarContent, ScaffoldContentLambda, CategoryChips, RecipeId, KitchenTimer and others. All use checkNotNullParameter, and some also use areEqual. This is purely a readability issue. The call resolves to the same method either way.

I'll add an import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. I won't wrap the helpers in a local utility, because that would change the call targets. The parameter name strings such as "$this$TopAppBar" must stay exactly as they are, since they appear in the exception message. I should check that no file has a conflicting class named Intrinsics in its package or imports. No new test is needed beyond confirming that everything still compiles and that the existing null-check behaviour still throws with the same names.